NoticeDataRepository no longer fits the shared DataRepository base, whose cache and API sources are probably now plain Kotlin properties rather than Java-style setters. The notice repository needs to compile against it again. It should keep reading notices from the JSON cache and fetching them from the API exactly as it does now.

Today the init block calls setDbSource with the cached Maybe for the notice cache key. It calls setApiSource with the legacy API Maybe, which serializes each result with GsonUtil, fires an upsert on io without waiting, and passes the NoticeData on. If DataRepository now declares these as Kotlin var properties, Kotlin callers cannot use setDbSource or setApiSource. The fix is to assign dbSource and apiSource directly. The Maybe chains stay the same, so the cache write remains fire-and-forget. I could add explicit setter functions to the base class instead, but that is redundant API, and other repositories probably use the property form anyway.

The other repositories now pass the entity's second argument by name, as cacheType. This file passes it by position, so it should still compile. I still need to check that the constructor order is cacheKey, then the type, then json. A test should confirm two things: dbSource reads the notice cache key, and apiSource emits the fetched object while writing its JSON to the cache.